The reference-group dialog, where each filtered course is marked as referee for the AA clause, no longer matches the shared dialog, attribute and application-context APIs it is built on. It has to compile again and behave as before: show the saved flags, save every course and refresh the application once afterwards.

ReferenceGroupDialog overrides its input-validation hook from ZensusDialog and always returns true. On submit it writes each course's AA_CLAUSE_REFEREE flag as "true" or "false" from the selections map, saves every course with isReady(), notifies the application once and then calls super.submit(). On load it fills the map with Boolean.parseBoolean, so a missing attribute reads as false. The dialog still refers to the old hook name isInputValid, the old attribute holder ParticipantAttribute and AppContext.fireDataChanged. The surrounding code has probably moved these to validate3 on ZensusDialog, AttributeKey and AppContext.refreshCurrent. If the hook is not renamed, the @Override fails, so keeping the old method beside the new one is not an option.

I am only changing references here. The save loop, the single refresh after all courses, and the order of filling the map before the table reloads all stay as they are. I still need to check three things elsewhere. First, that refreshCurrent refreshes as much as fireDataChanged did. Second, that AttributeKey.AA_CLAUSE_REFEREE resolves to the same stored key, so existing flags still load. Third, that no other subclass of ZensusDialog still uses the old hook. A test should show that flags round-trip through submit and reload, that an absent attribute shows as unchecked, and that the refresh fires exactly once per submit.